When the bike location screen is closed while a location refresh is still in flight, the late reply still lands and updates the destroyed screen's views. The pending request should be cancelled with the screen, so a destroyed screen never gets a late location.

Right now `refreshLocation` calls `model.requestBikeLocation` with a `ResultHolder` and drops whatever comes back. Nothing ties that request to the screen's lifecycle. So if the activity is paused, stopped and destroyed mid-request, `setData` still runs and writes the address and position into the views. The presenter probably inherits a helper that takes the returned request handle and keeps it so it can be cancelled when the view goes away. That helper is `checkUserPayScoreState`, whose name is unclear for this purpose. I wrap the call in it rather than add a separate cancel flag or null-check inside `setData`. This keeps the behaviour consistent with other presenters and actually stops the request, not just its effect.

The helper only helps if the presenter knows its host. `BikeLocationActivity` therefore has to call `attachView(presenter)` right after creating it and before the first refresh. I still need to confirm that `requestBikeLocation` returns something the helper accepts.

A test should:
- load a first location successfully,
- trigger a second refresh through the refresh button and wait until the server has seen that second request,
- destroy the activity and let pending replies be handled,
- assert that the address still shows the first value.